When photos are moved to an album with the "move" checkbox ticked, the originals are deleted even if copying them into the album failed. The user sees the error toast but loses the photo, because it is neither in the album nor in its old place. A move should only remove an original once its copy exists; photos whose copy failed must stay where they were, while the others are still moved. The media-scan broadcast sent after each delete also points at a malformed location for the Pictures directory, so the gallery may not refresh. It should point at the real directory.

Today the dialog listener copies every selected photo into the album folder, and a failed copy only shows a toast with the exception message before the loop carries on. Afterwards, when the checkbox is ticked, a second loop walks the same selection and deletes each original that exists. Nothing records which copies failed, so a failed copy is followed by an unconditional delete. The scan intent has its own problem: it builds a File from the string "file://" plus the Pictures directory, and Uri.fromFile then produces a URI whose path contains the scheme text. Passing the directory File straight to Uri.fromFile fixes that.

I want to keep the existing structure, in which originals are deleted only after every copy has been tried, rather than deleting inside the copy loop or stopping at the first failure. Stopping early would leave a half-finished move without telling the user which photos went through. So I collect the source path of each failed copy into a list in the catch block and skip those paths in the delete loop. A plain ArrayList with contains is enough for a user's selection. One thing to check: the recorded key is photoItem.getUrl(), while the delete loop reads the "path" entry of the selected map. This is probably the same string, because the item appears to be filled from that path, but I need to confirm it before relying on the match.

The other move listeners have the same flaw and get the same remember-and-skip treatment. They also need an index fix where they remove an item from the selection during iteration. A test should force one copy to fail, for example with an unwritable destination, while another succeeds with "move" ticked. It should assert that the failed original still exists, the successful original is gone, and the scan intent's data is the plain Pictures directory URI.